UrlUtil builds query strings by pasting parameter values in as they are. When a value contains spaces, '&', '=' or non-ASCII text such as Chinese names, the resulting URL or form string is malformed or gets misread by the server. Every value should arrive intact when it is decoded.

In UrlUtil, both the map-based parameter builder and the helper that expands a key with a list of values append the key, '=', the raw value and '&'. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters produce invalid URLs. I'll run each value through URLEncoder.encode with UTF-8, using the Charset overload so there is no checked exception to handle. I leave keys untouched because callers probably pass fixed ASCII names, though that is worth a look.

String.valueOf handles non-String values. It also means a null value becomes the literal "null", which matches what the old append produced. The encoder writes spaces as '+', which is fine for query and form decoding. Callers that already pre-encode values would now be double-encoded, so I should check them. A test should round-trip a value containing '&', a space and Chinese text.